Message bus receivers set their thread with bare integers like threadType = 0 or threadType = 2. A reader can't tell which number means the main thread and which means a background thread without looking up the bus internals, and a typo would go unnoticed. Every receiver should state its thread by name, and the thread each one runs on must not change.

In the calculator keyboard layout, onCalculateResult, onHistoryShare and onRemarksChanged are all annotated with threadType = 0. They update UI state or save history after the adapters run, so 0 must be the main thread. The model classes tag their work with threadType = 2: CalculatorModel.doCalculate and the PinYinModel lookups and inserts. Those do computation or database queries, so 2 is the background thread. The pinyin candidate view's onSearchWordDone also uses 0. The numbers themselves carry no meaning, which is why they are hard to read.

My plan is to use the named values from MsgThread in the commons.msgbus package. Each threadType = 0 becomes MsgThread.MAIN and each threadType = 2 becomes MsgThread.BACKGROUND. Every file that uses them then needs to import MsgThread. I'm keeping the int-typed annotation attribute and using named constants, not switching to an enum. That way the bus dispatch code that reads threadType doesn't need to change. I still need to check that MsgThread.MAIN really equals 0 and MsgThread.BACKGROUND equals 2 as the dispatcher reads them. If they don't match, handlers could silently move threads, and UI code would end up running off the main thread. The other attributes, such as priority = -1 on onRemarksChanged, stay the same. A test should check the constant values and confirm that a MAIN receiver is invoked on the main looper while a BACKGROUND one is not.